In TaskListDAO's loader scheme, the list of loaders that run after the task search loader is called `fifthLoaders`. That name is misleading: it is the only dependent group here, not a fifth stage. It should be renamed to say what it holds so the loading order reads clearly. Behaviour must not change.

The method that builds the loading scheme adds the task search loader, with its bundle, to `scheme.firstLoaders`. It then builds a list holding the crop preferences loader and the boundaries loader, and registers that list in `scheme.loadOrder` under `R.string.task_search_loader`. The list is named `fifthLoaders`, which suggests a numbered stage this scheme does not have. The name was probably carried over from another DAO with a longer chain. Someone reading it could go looking for missing stages or misread the dependency order.

I'll rename the local to `taskLoaders`, because it is the group that runs after the task search loader. It is a purely local rename. The entries, their order, the map key and the returned scheme stay the same, so nothing else in the file needs to change and no behaviour changes. A build is enough to verify it. A test asserting that `loadOrder` maps the task search loader to crop preferences then boundaries would keep passing unchanged.